The data-binding classes in the app, starting with CommonBottomDialogLayoutBinding, pass the layout to inflate and bind as a bare integer literal such as 2131558550. Nothing in that number says which layout it means. If resource ids are reassigned, the literal can silently point at the wrong layout or at none. Each binding class should refer to its layout by its resource name, so the reference is readable and stays correct across builds. The behaviour of inflate and bind should otherwise stay the same.

Today CommonBottomDialogLayoutBinding has two deprecated inflate overloads and a deprecated bind, and all three hand ViewDataBinding the raw value 2131558550. The comment above the first inflate says the id must be the same in all three, because bind looks the binding up by it. That sameness currently rests on three copies of a number that says nothing about which layout it is. A resource id is assigned at build time, so a hardcoded value can drift away from the real layout once resources are added or reordered. That mismatch would probably show up only at runtime, as a wrong inflation or a failed cast in bind.

The fix is to use R.layout.common_bottom_dialog_layout in each of the three places and import com.lorvalix.app.R. I am assuming the layout's resource name is common_bottom_dialog_layout, and I still need to confirm that this layout file exists under that name. I keep the three call sites as they are and only swap the argument. Routing them through one private constant would also work, but the R reference already gives a single named source, and it matches how the sibling bindings are being converted. I update the comment so it no longer talks about a "literal".

The same conversion applies to ViewPushCardBinding, ItemRvPoiResultBinding, ViewLiveChatBinding, LayoutBuyCarDescBinding, ViewLiveCarInfoBinding and probably other binding classes. Each needs its own R import and the matching layout name. A test should inflate each binding through both inflate overloads and then call bind on the root view. It should check that bind returns the same binding type without throwing, which pins down that the three call sites agree on one layout.